Input length limits and activity request codes are written as bare numbers throughout the app. Amount fields use 12, point and stamp fields use 10, and screen results use codes like 247 and 203. These are repeated in many activities and are easy to get out of sync. Define each limit and code once so every screen shares the same value, and so the onActivityResult checks clearly match the calls that start them.

In this segmentation screen, edtAmount has a 12-character LengthFilter and edtRewardPoint has a 10-character one. The filtered list is launched with startActivityForResult(intent, 247), and onActivityResult compares requestCode against 247 again before calling gotoBackWithRefresh on RESULT_OK. The same 12 and 10 appear in PointToCouponActivity, AddAutomaticEvents, SendReward, PointSystemCofigActivity, AddCashCouponActivity, SignupOfferActivity and SendRewardSegmentation. Nothing ties those literals together, so a change in one place silently leaves the others inconsistent. I'll move them into CommonConstant as AMOUNT_LIMIT and POINT_LIMIT. For the request code I'll add REQUEST_FOR_SHOW_CUSTOMER_SEGMENT, used at both the launch and the check so they can't drift.

The values must stay exactly 12, 10 and 247. Several comments depend on those lengths so that parsing with Long doesn't overflow, and other callers may rely on the codes. The day and time filters at 6 characters stay as literals for now. Other files need matching constants too, for example REQUEST_FOR_SAVE_AUTOMATIC_EVENT for 203 and the permission codes 236, 244 and 15 in SendReward. The SendReward switch cases require those to be compile-time constants (static final int). I should check that no two new request-code constants end up with the same value within one activity. A test should pin down that the filters still cap at 12 and 10, and that returning RESULT_OK from the segment list still closes this screen with a refresh.